Loading a verify config by its RULE_IMP_ID and saving it back unchanged wipes out its ORDER_NUM and BATCH_NO. The key lookup never reads those two columns, so the full-row update writes NULL into them. A load-then-save round trip should keep a rule's order and batch intact. Users who edit a rule through the service should not silently lose that data.

The selectByPrimaryKey query in OwlRuleMapper lists RULE_IMP_ID through BUSINESS_TYPE but not ORDER_NUM or BATCH_NO. The update beneath it overwrites every non-key column and writes any null property as NULL. The comment on that update even warns that a VerifyConfig fetched by key and passed straight back loses ORDER_NUM and BATCH_NO. Callers like updateOwlVerifyConfig on a record from getOwlVerifyConfigById therefore clear both fields. The real defect is the incomplete select, not the update. Making the update skip nulls would change its documented "record must be complete" contract and would make clearing a column impossible. Asking every caller to re-read those fields would spread the burden. So I add ORDER_NUM and BATCH_NO to the select column list. The result mapping probably maps them onto the entity's properties, but I still need to confirm that the VerifyConfig fields and the mapping carry those two names. I also rewrite the update's comment: a record from selectByPrimaryKey is now complete, because that select reads every column this update writes.

A test should set ORDER_NUM and BATCH_NO on an existing config directly in the table. It should then load the config through the service, save it back, and assert that both values survive. Concatenating the two columns into one string lets a single equality check cover both values.